Our Robolectric tests each advance the main looper on their own, repeating the same shadowOf(getMainLooper()).idleFor(Duration…) line inline or through private per-class idle helpers. We want every test to advance the looper in one shared way, so the tests read alike and are easier to maintain.

In ChallengeModeActivityTest the success-dialog test answers five rounds. After each answer it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), so the file needs static imports of getMainLooper and shadowOf and an import of java.time.Duration just for that one call. Other test classes do the same thing in slightly different forms. IdiomSolitaireActivityTest and IdiomPopActivityTest each define their own private idle(long ms). TurntableFragmentTest has an idle() with no arguments fixed at 100 ms. BrainFragmentTest already imports the static idle from MainActivityTest.

I'll make MainActivityTest.idle, which takes milliseconds, the one helper everywhere. Here I replace the call with idle(1000) and drop the three imports that become unused. One second in milliseconds is 1000, so the loop still advances the same time per answer. I should confirm idle(ms) really wraps idleFor(Duration.ofMillis(ms)).

The test keeps checking the same things: playCountText shows 1 to 5, and after the loop the latest dialog is a ChallengeSuccessDialog that is showing.